In the server configuration screen, the validation code names its local variables after the wrong fields. The server URL text sits in a variable called userString and the port text in one called pwString. Readers are likely to think a username and password are being checked. The names should match the fields they hold, with no change in behaviour.

The validation method reads the text of edit_server, lower-cases it and stores it in userString. It marks the form invalid if that text is empty or fails the http/https URL regex, and in the regex case it sets the malformed_url message. It then reads edit_port into pwString and rejects it unless it is non-empty digits only. These names look carried over from a username/password form, and they make the checks hard to follow. I am renaming them serverString and portString and changing nothing else. The regex, the null and empty checks, the lower-casing and the warning animation on the port field all stay exactly as they are. The existing comments already talk about "server" and "port", so they fit the new names.

The same cleanup is happening in a few other places. In one screen, the stream-name field's generic `edit` becomes editStreamname, and in AppSetting, cipheredData becomes decodedData, since it is only Base64-decoded. Because this is a pure rename, no new test is needed. Any existing validation tests should still pass: empty server, malformed URL, non-digit port, and a valid pair.